In TransformersAdapter, the empty-slot visibility and the click listener are applied through holder.getContentView() instead of the holder's item view. Empty positions should hide the whole slot while keeping its space, and item clicks should register on that same view. The adapter should match the other grid adapters.

Today the bind code in TransformersAdapter reads items?.getOrNull(position). When that is null it sets holder.getContentView() to INVISIBLE, and otherwise to VISIBLE. It also attaches the click listener to that same content view, which then checks the item again on click. The comments say the slot keeps its space when empty. If the content view is only a child of the item view, the wrapper may stay visible and the tap area would be smaller than the cell. I would switch both the visibility toggle and setOnClickListener to holder.getItemView(). That follows VajraAdapter, which works on the holder's root view.

Edge cases: positions past the end of items, and a null items list, must still give INVISIBLE, not GONE. A recycled holder must come back VISIBLE. I still need to check that getItemView() exists on this holder type and returns the full cell. A test should bind a null position and a real one, check the item view's visibility for each, and check that a click on the item view reaches the listener.